The audio activities connect to the playback service while they are started, but they do not do the same for the shared audio cache service. As a result, the cache does not follow whichever activity is on screen. Each audio screen should hold the cache service only while it is started and release it on stop, so that each screen works with its own cache file.

In this activity, onStart binds the playback service when it is not already bound and then registers the broadcast receivers. onStop unbinds the playback service and resets serviceBound and serviceBindRequested. The cacheServiceConnection field and its cacheServiceBound and cacheService fields exist, but neither lifecycle method binds or unbinds that connection. So the cache service is not tied to this screen's start and stop the way the playback service is.

I will follow the same pattern as the playback binding. In onStart, I bind AudioCacheService with cacheServiceConnection when cacheServiceBound is false. In onStop, if it is bound, I unbind it, clear the flag, and null out cacheService so nothing touches a stale reference. Some sibling activities change their onServiceConnected from loadCache to switchCache, so the newly connected screen's file takes over. This file's connection callback still needs a look to confirm it behaves the same way. A test should start and stop the activity repeatedly and confirm there is exactly one bind per start, a matching unbind per stop, and that cacheService is null after stop.